Session startup still drives the old login state holders: a busy-state flow, a lock-until flow, a login call and an app-update check. Since `ProxyManager` moved to a single connection state and a single config state, startup no longer fits the rest of the app. It also cannot be launched from outside its own file.

Startup should work as follows. A saved, non-blank auth header goes straight to the main screen and refreshes the config, even when the panel cannot be reached. Otherwise the login form shows the saved email, plus a network error message if the panel is unreachable, and the config is marked ready.

Today `startSession` is private. It first checks whether `resolvePanelClient` succeeds. If it does, it runs `checkAppUpdate` and only logs a failure. A saved, non-blank `auth_header` sets `loginBusyState` to `SavedLoginState` and calls `startLogin(false)`. If there is no header and the panel is unreachable, it pushes a `LoginFormState` built from a leading numeric code (4), the saved email and the cannot-reach-server text, then sets `loginLockUntilFlow` to `LockState(false)`. If the panel is reachable, it publishes the cached client's site config, then pushes a `LoginFormState` with code 6 and a null message.

`ProxyManager` has been reworked into direct flows that are assigned with `.value`. The subscription refresh and exit-IP probe code already use this style, the refresh with `configState.value = ConfigReady(false)`. This function still targets the old holders. I'm repointing it rather than keeping adapters for the old state types, since nothing else should depend on them. The changes are:
- `connectionState` replaces `loginBusyState`.
- `configState` with `ConfigReady(false)` replaces the lock flow.
- `MainState` plus `refreshConfig(false)` replaces the saved-login path.
- `checkPanelVersion` replaces `checkAppUpdate`.

`LoginFormState` loses its numeric code. The message argument is probably defaulted to null now, so the reachable case can pass just the email. I'm making the function public so the caller in `ProxyManager` can launch it, much like the new `RefreshIpBlock`. Those call sites still need a look.

The branch order must stay as it is. The saved-header check comes before the reachability check, a blank header still counts as absent, and a failed version check never blocks startup.

Tests should pin down four things:
- A saved header yields `MainState` and one `refreshConfig(false)` call, even when the panel is unreachable.
- Unreachable with no header yields the login form with the saved email and the error text, and `ConfigReady(false)`.
- Reachable with no header publishes the cached client's site config, then an empty-message login form.
- A throwing version check still reaches one of those outcomes.